The body-type matrix on the body check detail screen keeps showing the state of whichever check was selected when its row was first created. If the newest check has no body type (both axes zero), the marker is hidden. When the user then opens the history and picks an older check that does have a body type, the marker stays hidden and is never placed. The matrix should follow the check the user picks. The marker should appear and sit at that check's axis values, and it should hide only when both axes are zero.

The matrix view holder does all its marker work in the constructor. It reads `selectedItem.body_type_analysis_axis_x` and `_y` once. If both are zero, it sets `centerView` to GONE and stops there. Otherwise it attaches an `OnLayoutChangeListener` to `rootView`. On each layout, that listener divides the area into thirds, with the y span excluding `barMargin`. It computes left and top margins from the axis values, with y flipped and both margins stepped back by `iconMargin`. It then posts the params to `centerView` so they are not applied mid-pass. There is no `bind` override that touches the marker, so the holder never looks at the data again.

The cause follows from that. A recycled or rebound holder keeps its first decision. In the hidden case the problem is worse: the listener was never attached, so even setting the view visible would leave it at its default position. The scenario in the report is exactly this. The first selected check has zero axes, the holder is built with the marker GONE and no listener, and picking another check from the history only rebinds.

I considered building the listener inside `bind`, but that would stack a new listener on every bind. Removing and re-adding listeners is fiddly. Instead I want the constructor to always attach the one listener, unconditionally. I also want a `bind(BodyAnalysis item)` override to decide visibility from the item being bound. When the item's axes are both zero, the marker goes GONE. Otherwise it is set VISIBLE and `rootView.requestLayout()` is called. A forced layout should run the layout pass again, and the listener probably fires even if the bounds are unchanged. That recomputes the margins for the current axis values.

The listener still computes margins from `selectedItem`, while visibility comes from the bound `item`. I need to check how this holder is bound and confirm that the item passed to `bind` is the current `selectedItem`. If it is not, the position and the visibility could come from different checks. The listener still runs while the marker is GONE, which only sets params on an invisible view and is harmless. The posted `applyLayoutParams` call still triggers a further layout after the pass. That listener run sets the same margins again, and posting rather than setting inline is kept so that no layout is requested in the middle of a pass. The integer thirds of width and height are unchanged.

The test should pin down the reported flow. It creates two checks: the newest without a body type, and an older one with `body_type_analysis_axis_x` 2 and `body_type_analysis_axis_y` 1. It opens the detail screen and scrolls to the matrix row so the holder is created while the marker is hidden. It then taps `see_history`, picks the other check, and scrolls back. It asserts that the `center` view in that row is VISIBLE. That fails against the current code, because the hidden state decided in the constructor never changes on rebind. Checking the exact margins would be a useful follow-up, but visibility after the switch is the core regression.